On first launch, tapping through to the last guide page and tapping it to enter the app can leave more than one main tab screen on the back stack. The user then lands on a stale copy when pressing back instead of leaving the app. Entering the app from the guide should always end with exactly one main tab screen. The guide-to-main test should check this through a real on-screen tap, not a synthetic click.

Today `launchGuideTabsAndExit` calls `setCurrentItem(2)` and then `performClick()` on the last page. That only exercises the click listener and skips the touch path a real finger takes. My guess is that the guide's last page reacts to the touch sequence as well as to the click, or that the pager's touch handling also triggers navigation. Either way, one real tap can probably start `MainTabActivity` more than once, and `performClick` hides that. So the test should dispatch a real tap through the shared `tapOnScreen` helper, which the other job tests are also switching to. I also page with `setCurrentItem(2, false)`. A smooth scroll could leave the children mid-animation, and then the tap's screen coordinates might not land on the last page.

I don't want to rely only on debouncing the guide's listener, because `MainTabActivity` can be reached from other entry points too. Declaring it `singleTask` in the manifest makes repeated starts collapse into the one existing instance. The test therefore does two things. After following the first start, it drains any further started intents and requires that each one targets `MainTabActivity` and nothing else. It then reads the manifest's `launchMode` through the package manager and asserts `LAUNCH_SINGLE_TASK`. `getActivityInfo` declares a checked lookup exception, so the test method now throws `Exception`. The existing checks on the saved version and the first shown fragment should still hold.